When runs are flattened into grouped output, group nesting comes out wrong whenever the next item's nearest shared group is not the current innermost group or its immediate parent. Wrapper copies are closed too early, too late, or left open when nothing is shared. The output should reproduce the source group structure exactly, so each run lands in the right group.

Right now, for each group in nextStack, the loop peeks parentStack. If that group is the top, it returns. Otherwise it pops exactly one level, attaches the popped copy from wrapperStack to its parent copy (or to output if it was the last), and returns if the new top matches. So each entry in nextStack closes at most one open group, whether or not that entry is an ancestor we currently have open. Groups unrelated to the current path still close a level. A shared ancestor two or more levels up can close the wrong number of levels. And because the method always returns after the loop, when nextStack shares nothing with parentStack the remaining wrappers never reach the final drain loop.

The fix is to skip nextStack entries that parentStack does not contain. At the first one it does contain, which is probably the innermost shared ancestor given the enumeration order, I pop and attach copies until that node is on top, then return. The parentStack/wrapperStack pairing stays as it is. If no shared group is found, I fall through so the existing loop closes every wrapper into output. Tests should cover three cases: a sibling in the same group, a jump to a grandparent-level group, and a next item with no common group.